The ride-booking screen, which looks for a driver and then follows the ride, has the server address typed straight into it in three places: the live-update socket, the payment SDK's merchant base URL and the driver photo URL. Moving to another server means editing this screen by hand, and it can easily drift from the rest of the app. Tapping "cancel order" in the searching sheet also reacts to raw touches, so the confirmation can open more than once from one tap. The open request and the final bill are not remembered for other screens to use. The toolbar is not set up here, and the layout's image area and short pickup/destination address fields are not bound. All of this should behave like the other screens.

Right now `connectSocket()` builds its URI from a literal IP and port. `initMidtransSdk()` passes a literal base path to `setMerchantBaseUrl`. The driver profile image is loaded by joining a literal uploads path with `getProfile_image()`. Other screens such as the services adapter and the new order-tracking screen already read `Global.IMG_URL` and similar values. So this activity is one of the last places holding its own copy of the host. I will use `Global.SOCKET_URL`, `Global.base_url_payment` and `Global.IMG_URL`. I still need to check that each of these is defined in `Global` and that it keeps the trailing slash and path the old literals had. The image name is appended directly, so a missing slash breaks every driver photo without any error.

The payment URL needs a careful look. `ConfirmationHandyManActivity` is switching to `Global.BASE_URL` for the same SDK setting, but I am using `base_url_payment` here. Before I commit to that, I want to confirm which constant points at the merchant backend the SDK expects. I would rather both screens agree than have one of them quietly reach the wrong server.

The cancel button in the "looking for driver" bottom sheet uses an `OnTouchListener` and returns false. That listener runs for every motion event, at least on down and up, so a single tap can call `showDialogConfirmation("12")` more than once and stack dialogs. Switching to an `OnClickListener` fires once per completed tap and drops the unused `MotionEvent` handling. I will check whether any other code depended on the touch path; probably none did.

Other screens need to know the active request. When the ride response is parsed, I will store `reqId` under the preference key "CURRNTRQID" right after reading it and before `initialize()` and `connectSocket()`. `MainActivity` writes the same key when it resumes a status "3" request, so the key has to match exactly. When the completion response arrives, I will also write the bill amount under "FINAL_AMT" next to the existing "RIDE_STATUS_NOTIFY" write. That chain of getters, `getRequest_details().getRequest_detail().getBill_amount()`, can return null. I will check whether `PrefConnect.writeString` tolerates a null value, and whether a stale "FINAL_AMT" from an earlier ride could be read before the new one is written.

On the layout side, I will bind `img_layout`, `tv_short_address_pickup` and `tv_short_address_des` with ButterKnife. These ids must exist in the layout this activity inflates, or binding will crash at startup. I will also call `setUpToolbar()` in the creation flow before `initMap()`, so the toolbar exists on both the fresh-booking path and the resumed-ride path. I still have to confirm that the method exists and what it does.

For testing, I would pin down a few things. One tap on cancel order should open exactly one confirmation dialog. After loading a ride response, "CURRNTRQID" should equal the response's request id. After completion, "FINAL_AMT" should hold the bill amount. The socket, SDK and Picasso should all receive URLs built from `Global`, and a driver photo should still resolve to the same address it did before.